The billboard section fragment does not expose any session for protecting the device's MSL messages. Other MSL client code needs a single envelope session tied to this fragment, so the fragment should own one and make it reachable. Callers then use that same session rather than each building their own.

Today BillboardSectionFragment extends DrmProvisioner and holds a PeriodicScheduler. It can request or restore keys, but it has no crypto session of its own for MSL message protection. The new MSL client pieces need a session object to hand out: the host interface AppConfig has getDefaultSession and getSession, and the store works with MessageEnvelope. If each caller built its own envelope session, state would probably split across several instances. So the fragment should own exactly one, created once and never replaced.

I will add a final field, session, built as new EnvelopeSession(this) so that it is bound to this fragment, plus a getSession() accessor. Callers that now reach into the fragment for crypto work probably need to move to that accessor, and I need to check them. Since the field is set while the instance is being constructed, passing this into EnvelopeSession means its constructor must not depend on fields the fragment constructor has not yet set. That needs a look. A test should check that getSession() is non-null right after construction and returns the same instance on every call.